The shared guide library has had its API renamed: the mask view now lives inside GuideController, the listener and its callbacks have new names and signatures, the guide item and utility methods were renamed, and SharedPrefs writes through a different method. The prime-service location guide still uses the old names, so it no longer builds. It should work exactly as before against the new API. That means the dimmed mask with a hole around the anchor, the pointer image, a tappable area inside the hole, a pulsing hole that stops when the dialog closes, and the "already shown" flag saved right after showing.

Today PrimeServiceLocationGuide builds a GuideItem from a mask path. The path is a full-screen rect with a rounded hole from GuideUtils.createHolePath, and the item gets it through setHighlightPath. The class attaches the province_select_guide ImageView with addGuideView and registers a GuideController.GuideListener. In onShow it checks that the shown item is its own and that the container's first child is a GuideMaskView. If so, it adds a tap view over the hole and starts a ValueAnimator that pulses the hole. In onDismiss it cancels that animator. Afterwards it writes the shown flag with SharedPrefs.set. Every one of these library names except GuideItem and onDismiss has changed, so the class is now just out of step with the library it uses.

The fix is a straight rename onto the current API. The item takes its path through setMask and its views through addView. The listener type becomes GuideController.Listener, with onPageShown in place of onShow. The instanceof check and the cast now target GuideController.MaskView instead of the separate GuideMaskView class, so that import goes away. Hole creation moves to GuideUtils.createMask with the same screen rect, anchor rect and 6dp radius. The pref write becomes SharedPrefs.put with the same store and key. I would rather not add adapters or keep the old names alive somewhere, because that would only hide the library change.

The part that needs a closer look is the dismiss callback. The new onDismiss takes no arguments. The old one was handed the dialog, the list and the index, but its body never used them, since it only cancels the animator. Dropping the parameters changes nothing there. The animator is a field of the anonymous listener, so it is still reachable from onDismiss. I also need the pulse update to still reach the mask. MaskView now exposes setMaskPath, which stores the path on its item and invalidates. I'll check that the update listener goes through it, because writing the path onto the item alone would never trigger a redraw.

The guards in onPageShown stay the same. They check that the list is non-null, that the index is in range, that the item is this guide's own, and that the image has a ViewGroup parent whose first child is the mask. If a future library layout puts something else at index 0, the pulse and the tap area quietly don't appear, which is the same as before. The comment about adding the hole view last, so it sits above the mask and catches taps, still holds.

A test should show the guide on a real anchor and check that child 0 of the container is a GuideController.MaskView and that a tap inside the hole runs onClick. It should also check that the hole keeps redrawing while the pulse runs. After dismissing, the animator should no longer be running, and the PRIME_SERVICE_LOCATION_GUIDE_HAS_aSHOWED key in the "sundries" store should read true even when the dialog closes without a tap.